The game's source has picked up small bits of clutter that make it harder to read. Image sizing code trims dimensions to frame multiples through throwaway temporaries. Score text is built with a pointless trailing empty string. Elsewhere there are unused locals, a discarded trim() call, redundant casts and needless copies of parameters. None of this changes what the player sees, but it hides intent. The wanted outcome is simpler code that behaves the same: same scaled image sizes, same on-screen text and positions, same random ranges.

In GameCanvas, the coin and bubble loading code in the lines shown computes a width and height, then snaps each down to a multiple of MaxCol_man1_ or MaxRow_man1_. The comment before the coin block says this is so the sprite can be cut into equal frames. Each snap stores the remainder in a temporary such as Tempx1 and then subtracts it. That temporary is used once, so subtracting the modulo expression directly gives the same result with less noise. I keep the guarding if-checks as they are. They are redundant, since subtracting a zero remainder does nothing, but keeping them keeps this a pure readability pass. The score line appends "" after the int cast. Concatenation already produces a String, so the suffix does nothing and can go.

The same cleanup belongs in the sibling classes. Lid repeats the remainder pattern. MenuCanvas casts expressions that are already int. HelpScreen calls trim() and throws away the result. Coins keeps a position local that is written but never read, and randam copies its parameters into Start and Range before using them. Folding randam into one return is safe because the arithmetic is the same. Its existing comment already covers the end-greater-than-st requirement and the Math.abs(Integer.MIN_VALUE) case, and I leave that behaviour unchanged rather than fix it quietly here.

Nothing should change at runtime, so a test should pin down behaviour, not structure. For a few widths and heights, the trimmed sizes for coin, bubble and lid must come out as exact multiples and match the old values. The score string must render as "SCORE :" followed by the integer, and randam must still return values within its range.